The stock engine no longer matches the stock record and helpers it depends on. The stock record now has a fractional share count and a stats timestamp in place of the old share and update-time fields. The filter manager and calendar expose plain properties instead of getters. The update-ready callback now always delivers a list. Because of this, the engine fails to build. The engine should work with these models again and behave as before. In particular, re-adding a ticker that already exists must store the new price and share count and force that stock's stats to refresh.

Today `Engine` still uses the old shapes. When `insertStock` finds an existing `stockEntity`, it copies it with `shares = shares` and `lastUpdateTime = 0L`, then sends the copy through `engineUpdate.update`. The stock record now carries `fractionalShares` and `lastStatsUpdateTime`; the Room schema has both a `shares INTEGER` and a `fractionalShares REAL` column. `EngineInitialDownloader` already writes the incoming share count into `fractionalShares` and stamps `lastStatsUpdateTime`. I'll do the same in the copy, so a re-added ticker stores its share count the same way a fresh insert does. Zeroing `lastStatsUpdateTime` keeps the "stats are stale" signal for the next update pass. The rest of the copy is left as it is, so every other stored field carries over, and the update path is still used rather than a second insert.

The filter manager's version is now read as the `dividendAnalyzerVersion` property. That read appears in the empty-list shortcut and in the forced-update check in the update path. The logic stays the same: compare against 14, save 14 first, then force the update.

`onUpdateReady` now takes a non-null `List<StockEntity>`. Its `isNullOrEmpty` check still compiles and now only catches the empty case. An empty result still runs the finish sequence, as the comment requires. I still need to check that `OnUpdateReadyListener` and every caller declare the non-null type.

A test should pin down three things. Inserting an existing ticker calls update with the new purchased price and share count and a zero stats timestamp. A stored version other than 14 forces exactly one forced update after saving 14. An empty update result still finishes.